The Light method handler no longer fits the shared app API that the rest of the module now uses. Elsewhere, results go back to callers through `ResultCallback.onResult`, and engine access goes through `WebEngineManager`. This handler still calls the older reply and string-storing methods. It needs to build and behave exactly as before against the current API, so Flutter requests keep getting answered.

Today every branch of the handler answers through `resultCallback.reply(...)`. The branch that stops scanning removes the location and scan sessions and then reports whether a listener was removed. The location branch looks up the stored listener by serial and, only when one exists, caches the incoming `data` string under "cache_sLocation" with `WebEngineManager.putString`. It then hands the state to the stored listener and reports true to the caller, and otherwise reports false. `appPushReceive` replies with the current `pushData`, and `releaseLight` resets the SDK and replies null. The neighbouring code, such as `NaviBridge`, already calls `onResult` on `ResultCallback`, which now comes from the `callback` package. Registration of this handler has also moved onto `WebEngineManager`. So the old `reply` and `putString` calls here are probably the only things out of step.

I keep this a pure rename, with no wrapper or adapter that keeps `reply` alive. A shim would leave two names for one operation. Every argument triple (success, keep-alive flag, payload) stays identical, and the cache write stays inside the listener-present check, still allowing a null state when "data" is missing. Any remaining `reply` or `putString` callers elsewhere still need a look. A test should pin down three things: the true/false payload for both listener-found and listener-missing cases, that the cached "cache_sLocation" value matches what the stored listener receives, and that `releaseLight` replies null after the reset.